The view-holder binding classes for the exam adapters import annotations and a view-lookup helper from packages named `annotation` and `binding`. These are not Butter Knife's or AndroidX's own packages. Each binding class should use the standard AndroidX thread and super-call annotations and Butter Knife's own lookup helper. That way the binding classes compile against the real libraries and behave the same way across the project.

Today the `ExamAnswerAdapter.ViewHolder` binding marks its constructor with `@OnUiThread` and its `unbind` with `@RequiresSuperCall`. Both come from an `annotation` package. It fills `tv_title`, `img_tag` and `img_answer` through `ViewFinder.findViewAsType` from a `binding` package. Nothing else in this class depends on those packages. The class already implements Butter Knife's `Unbinder` and looks up views by `R.id`. So the plan is to swap in `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`, and keep the same arguments. Those arguments are the source view, the id, the "field '...'" description and the expected class. I could drop the annotations altogether, but they carry lint meaning: the constructor runs on the UI thread, and subclasses must call super in `unbind`. So I map each one to its AndroidX equivalent.

The same swap applies to the sibling bindings: `ExamNotePonitAdapter`, `ExamErrorAdapter`, `ExamBankAdapter` and `ConstellationAdapter`. It also applies to the activity binding, which uses a different `annotations`/`viewbinding` naming and `R.ViewIds`. That one also needs `DebouncingOnClickListener` and `R.id`. The remaining files probably need the same treatment, and I should grep for any leftover imports from `annotation`, `binding` or `viewbinding`. The `unbind` body stays as it is, including the comment that unbinding twice throws because `target` is cleared first. A test should pin down two things. First, a missing required view still fails with a message naming the field. Second, a second `unbind` still throws.